The product card contract has been reworked. Card views now read card data through properties such as the thumbnail and the sales status, not through getter functions. The talk lounge product model still implements the old function-based shape, so it no longer fits the contract the card views expect. It needs to conform again so talk lounge products render on the shared product card as they do now. The sold-out or in-stock status should also take into account whether the product's price is available, so the card does not show a misleading status.

Today `TalkLoungeProductUIModel` implements `ProductCard2` directly. It overrides `cardPosition()`, `discountedPrice()`, `productName()`, `brand()`, `image()` and `productStatus()`. The discounted price uses the formatted final price, or an empty string when there is none. The discount rate is zeroed through `unboxOrZero` when `product.isPriceAvailable` is false. The status maps `sellableStatus` through `sellableStatusToDisplay` and falls back to `ProductStatus.InStock` when the status is null. The card views now read `data.salesStatus`, `data.thumbnail`, `discountedPrice`, `productName` and `brand` as properties, so these overrides have to become property getters. `image` becomes `thumbnail` and `productStatus` becomes `salesStatus`.

The contract carries more members than this model cares about, such as badges, the price before discount and like state. I could implement each of them by hand and return nothing. I would rather delegate the interface to an empty `ProductCardUiModel()` and override only what talk lounge actually supplies. Everything else then stays unset, as it would in an empty card model, and future additions to the interface do not break this class. I'll leave a short comment saying so. `cardPosition()` probably no longer belongs to the interface, so I keep it as a plain function returning null. Any caller that reached it through `ProductCard2` still needs a look. The delegate is not a constructor property, so it should not affect the data class's equality or diffing.

On the domain side, `isPriceAvailable` now has to be called as a function. The discounted price type wants the rate as a float, so the zeroed rate needs `toFloat()`. For the status, I switch to `sellableStatusToDisplayWithPrice` and pass `product.isPriceAvailable()`, so that price availability feeds into what the card shows. The null-status fallback to in stock stays.

A test should pin down four things. First, a missing final price yields an empty string. Second, an unavailable price gives a 0f discount rate even when a rate is set, while an available price carries the rate through as a float. Third, a null sellable status maps to `ProductStatus.InStock`. Fourth, the thumbnail uses a square ratio of 1f. It should also confirm that members this model never sets, like the price before discount, come back unset from the delegate.